The SDK activity spells out fragment-result keys as hand-typed string literals: the portal dismiss request key, the portal-type entry in that result, and the terms-of-service agreement key. These copies are separate from the fragments that set the results. If someone renames a fragment or edits a key on one side only, the listener silently stops firing, or onDismissPortalResult throws. Keys should come from a single shared source so both sides cannot drift apart.

Right now CandlestickSdkActivity registers its dismiss listener under the literal "com.brivirex.sdk.portal.PortalFragment.REQUEST_KEY_DISMISS". It reads the portal type from the result under another literal, and it registers TosAndPpAgreedListener under "com.brivirex.sdk.internal.tosandpp.TosAndPpDialogFragment.AGREED". The comments already warn that the key must match what the portal fragment sets, and that a result without the portal type throws. That match is kept only by convention. A typo or rename on either side produces no compile error, just a listener that never fires or a failing read in onDismissPortalResult.

I'll reference the constants that live on the fragments themselves: PortalFragment.REQUEST_KEY_DISMISS, PortalFragment.FRAGMENT_RESULT_KEY_PORTAL_TYPE and TosAndPpDialogFragment.AGREED. That means importing PortalFragment. I could define local constants in the activity, but that would still duplicate the values away from the code that sets the results. Owning them on the fragment keeps producer and consumer tied together. I still need to confirm that those fields exist, are accessible, and hold the same strings, and that the fragments use them when calling setFragmentResult. Otherwise behaviour changes. The same cleanup is happening in DebuggerActivity, where the callback-url extra and the hard-coded SDK version text get replaced. A test should dismiss a portal through the fragment and assert that onDismissPortalResult receives the portal type. It should also assert that agreeing in the ToS dialog reaches TosAndPpAgreedListener.